FileUtils publicly exposes five document-kind constants and an isDocumentType check for word, slide, sheet, PDF and text files. Only the slide and sheet checks are still used anywhere. The unused kinds and their extension lists clutter the public surface and could drift out of sync with the real supported-document rules. Trim the helper down to what is actually used, and keep slide and sheet detection behaving exactly as it does now.

Right now isDocumentType switches on five public int constants: 1 word, 2 slide, 3 sheet, 4 pdf, 5 text. It lowercases the extension with Locale.US and compares it against hardcoded lists. A null extension returns false, and so does any unrecognised kind. Callers probably only ask about slide and sheet now, so the word, pdf and text branches, along with DOC_TYPE_WORD, DOC_TYPE_PDF and DOC_TYPE_TEXT, are dead weight. I'm deleting them outright rather than marking them deprecated, because keeping unused extension lists around invites them to diverge from CMModelDefine.isSupportDocument, which is the real support check.

I'll keep DOC_TYPE_SLIDE and DOC_TYPE_SHEET at their existing values 2 and 3 so any hard-coded integers still line up, and make them private. That means outside callers can no longer refer to the constants by name, so I still need to go through the other files and update every reference, probably to a dedicated call or a literal. The same goes for any use of the removed constants, which would otherwise stop compiling. I'll also update the doc comment on isDocumentType. A test should check that the ppt/pptx/pot/potx/pps/ppsx and xls/xlsx/xlt/xltx/csv lists still match regardless of case. It should also check that a null extension returns false, and that the old kinds 1, 4 and 5, plus docx or pdf passed as slide or sheet, now return false.